The task screens' layout-and-data callback no longer builds against the current app code. It calls short, unclear helpers on RollingTextView instead of its text setter. It launches the task-acceptance data load from outside the activity through that activity's internal coroutine class. It reads App's screen width as a plain static field. Each screen should behave exactly as it does now, while calling only the public API of the views, the activity and App, so the code compiles and stays readable.

In the task-acceptance case, the callback fills the draw counter and the coin view. Each null value counts as 0, and the "draw_card" or "coin" offset is subtracted. It calls `e(..., false)` on each RollingTextView, sets the title to a single space, and then launches `TaskAcceptanceActivity$setData$1` in the activity's lifecycle scope through opaque coroutine and lifecycle helpers. In the task-center case, it sets the content width to `Math.min(App.screenWidth, 800dp)` and then calls `loadData()`. The problem is that these calls lean on internal or unclear entry points. The screen width now lives on App's companion, so from this file it must be read as `App.Companion.getScreenWidth()`. The other layout task needs the same fix, and the Kotlin screens read it as `App.screenWidth`.

I am replacing `e` with `setText(text, false)` and keeping the same strings and the same animate flag. Rather than rebuild the launch with public coroutine calls here, I am calling `activity.setData(report)`. The activity then owns its scope and its coroutine, and this callback stops depending on how that coroutine class is named. I still need to check that `setData` on TaskAcceptanceActivity is public and launches in `lifecycleScope` as before. I am rewording the comment so it says the lifecycle tie now sits inside `setData`.

A test should pin down the following. A null counter shows 0 minus the offset, and 5 with an offset of 2 shows 3. The content width is the smaller of the screen width and 800dp. `setData` runs once per callback, and `loadData` still follows the width change.